In the education review binding, the label built from profession and education first holds only "profession." and is then overwritten with the full joined text. This reuse of one variable for two different values makes the code hard to follow. Each step should have its own clearly named value, and the output must not change.

Right now, inside the dirty-flag block, `educationProfessionDotEducation` is first assigned `educationProfession + "."`. The next statement reads it back and appends `educationEducation`. The result is correct, but the name describes the final string while it briefly holds only the partial one. The begin/end date pair nearby already uses a separate `educationBeginDateDash` for its middle step. The company view holder binding is getting the same treatment: opaque reused names become one variable per stage. So I am adding a local `educationProfessionDot`, declared null next to the other locals, to hold the partial string. The final variable then gets assigned exactly once.

Behaviour has to stay identical. The comment's example of "Math" and "Bachelor" producing "Math.Bachelor" should still hold. A null part is still joined as the text "null", because string concatenation is unchanged. A test should check the bound label for both the normal case and a null profession or null education.